The pay link (showself://appPay/…) starts a recharge no matter which page the dialog's web view is showing at that moment. If the user moves from the dialog's own page to a page on another site, that page can still open a recharge. Only pages from the same site as the page the dialog opened should be able to start one.

Today the URL-loading hook in WebDialogController handles any URL containing "showself://appPay". It removes the scheme prefix, splits the rest on the first "/", and proceeds whenever there is a second segment. That segment is decoded from Base64 and read as JSON with a recharge type. Nothing checks the page that produced the link. The link itself has no useful host, so the only place to learn who sent it is the web view's current URL.

I'll store the final URL, after the room id is added, in a new pageUrl field when it is loaded. Then I'll compare the host of view.getUrl() with the host of pageUrl, ignoring case. I compare hosts and not full URLs so the site's other pages still work. Wrapping getUrl() in String.valueOf keeps a null URL from throwing, and the null host check then rejects it. pageUrl is set only on load, so a link that arrives earlier probably needs a look. The other web views that handle this link need the same check. A test should fire the link from another site's page, then from the own page, and expect exactly one order.